In the Oracle Monetization runtime metadata generator, reading the first response mapping carries a redundant `(TypeMapping)` cast even though `getResponseObjectMapping()` already yields a `List<TypeMapping>`. The cast adds noise and probably draws an unnecessary-cast warning, so it should go with no change in behaviour.

Today the regenerate path takes the target operation's name and fetches `operationMapping.getResponseObjectMapping()` into a `List<TypeMapping>`. It then assigns `responseTypeMapping.get(0)` to `responseObjTypeMapping` through an explicit `(TypeMapping)` cast. The list is already typed, so `get(0)` returns a `TypeMapping`, and the cast does nothing except clutter the line and likely trigger a redundant-cast warning. I am dropping the cast and leaving the assignment as is. I am keeping the comment that only the first response mapping is rebound, and I am not touching the later `getSwaggerOperationNode` call.

Behaviour stays the same. An empty list still makes `get(0)` throw exactly as it does now, and I am not adding a guard in this cleanup. Since the generic types already guarantee the element type, no new test is needed. Any existing regenerate tests should still pass unchanged.